The three-part anchor layout (top segment, circle, bottom segment) is meant to stack vertically, but today it lays out horizontally. The segments chain to the circle along start and end edges and fill the parent's full height. We want a vertical stack instead: the top segment above the circle, the bottom segment below it, each centred between the parent's sides. Then the layout matches the vertical design it is meant to follow.

In TopAnchorConstraints the start edge currently goes to the parent's start and the end edge to centerRef's start. Top and bottom both go to the parent. So the segment sits to the left of the circle rather than above it. The circle and the bottom segment mirror this. The circle chains between topRef's end and bottomRef's start. The bottom segment runs from centerRef's end to the parent's end and fills its width. The whole chain is built on the horizontal axis.

For the top segment I swap the axes. Start and end tie to the parent's start and end, so it centres horizontally. Top ties to the parent's top and bottom to centerRef's top. The other two files need the same swap for the chain to hold. The circle's top goes to topRef's bottom and its bottom to bottomRef's top, with its sides on the parent. The bottom segment goes from centerRef's bottom to the parent's bottom, with sides on the parent. Its fill-to-constraints moves from width to height. The top segment sets no dimension, so its height probably stays at its content size. I also update the doc comment to describe the vertical placement. A test should check vertical ordering: the top segment's bottom meets the circle's top, the circle's bottom meets the bottom segment's top, and all three are centred horizontally.